Pre-roll interstitials misbehave. When an AdMob interstitial has to be rebuilt after an error, it never appears, because it is shown before it has loaded. When an AdMob interstitial does show, a PreInterstitial failure is still reported to the listener. A Facebook back interstitial is reported as failed even when it later loads. The listener then gets false failures and the player moves on as if no ad were available. Each ad should appear once it has loaded, and a failure should be reported only when loading actually fails.

In the AdMob show path, when mAdmobInterstitialAd is null and VodPlayerView reports mIsAdError, the code calls adMobInterstitialAd() to build and start loading a new ad, then calls show() at once. Loading is asynchronous, so that show() has nothing to display. In the other branch, show() runs first and isLoaded() is checked afterwards. Showing uses the ad up, so isLoaded() then returns false, and for PreInterstitial the listener gets onAdFailedToLoad even though the ad appeared. displayFbInterstitialAds has the same ordering problem. It calls loadAd() and immediately checks isAdLoaded() for BackInterstitial, which can never be true yet, so it reports a failure, and it labels that failure PreInterstitial.

For the rebuild case I want to defer the show rather than poll or block. A private flag, mShowWhenLoaded, is set where show() used to be called. The existing onAdLoaded override clears the flag and calls show(). For the normal case I read isLoaded() into a local before calling show(), so the check reflects whether an ad was actually available. For Facebook I drop the premature check entirely. The ad's InterstitialAdListener already receives onError, which is the real failure signal, and a successful load leads to display through the listener callbacks. This avoids inventing a second failure path.

The flag has to be cleared before show() is called, so that a later load does not show the ad again. The AdsManager Facebook dismiss callback now reports Fb as the network, and its onAdLoaded now guards against a missing LivePlayerView. Those are consistent with this work but are separate changes. A test should build an AdsPreRollManager with its default type and a Facebook unit id, load and show it, and check that the listener gets exactly one click event for Fb PreInterstitial and no failure event.